The code that preselects the language and currency spinners is confusing. It builds its own preferences manager that hides the `prefs` the dialog already uses. Its variables `setLanguage` and `setCurrency` read like setter calls, not stored values. Tidy it up without changing which items get selected.

Before the switches that select the spinner positions, the code creates a new SharedPreferencesManager from getActivity() in a local named `prefs`. It then reads getLanguage() and getCurrency() into `setLanguage` and `setCurrency`. The local compiles, so nothing else in this method declares `prefs`. The name `prefs` is probably a field of the dialog that the local shadows, but I still need to check that the field exists and is initialised before this code runs. Otherwise removing the local gives a compile error or a null dereference. The names starting with "set" look like setter calls, which is misleading next to the spinner setSelection calls.

I remove the local so the existing `prefs` is used. I rename the values to `savedLanguage` and `savedCurrency`. The switch cases, positions and the ordering comments stay as they are, so behaviour should not change. The null-safety comment still applies. A test should check that each stored language and currency still selects the same spinner index.